The interstitial load callback's tracking code for the ad unit ID relies on a string helper that does not resolve reliably. This blocks building the load-success and load-failure tracking paths. The AD_LOG_TRACK event is meant to report the ad unit ID with its surrounding whitespace trimmed. The code should compile and do exactly that, the same way the other interstitial load callback reports it. Every other field in both events should stay as it is, so that analytics keep receiving consistent, comparable ad log data whichever load path ran.

Today, onAdLoaded and onAdFailedToLoad in AdMobFullLoadCallback each send an AD_LOG_TRACK event through TrackingEventLogger.trackCustomEvent. The events carry time, priority "0", adStatus, adUnitId, adFormat, scriptName and adName. The failure event also carries message and errorCode. The comment above the success call says the ad unit ID is sent with its surrounding whitespace trimmed. The value is built with StringsKt.trimmed(this.adUnitId).toString(). I don't think trimmed is a member of Kotlin's StringsKt facade, so this call probably doesn't resolve. The sibling InterstitialAdManagerLoadCallback has the same problem with StringsKt.normalize. Both need to point at a real trimming function.

The standard function that matches the documented intent is StringsKt.trim on a CharSequence. It strips leading and trailing whitespace and returns a CharSequence, which I then turn into a String with toString(). I'll cast adUnitId to CharSequence explicitly. The Kotlin String overload of trim is probably not callable from Java, so the cast makes the compiler pick the CharSequence overload. The second toString() is redundant on a String but harmless, and I'll keep the expression identical across both callbacks. I considered String.trim() from Java. I'm avoiding it because it defines whitespace differently from Kotlin's trim, and mixing the two could make the reported IDs differ between callbacks.

The same expression has to go into both the success and failure calls in this class. It also has to replace both normalize calls in InterstitialAdManagerLoadCallback, which builds a Pair array and copies it with Arrays.copyOf using lengths 7 and 9. Those lengths must still match the arrays, and they do, because the number of pairs doesn't change. Nothing else in either event changes: the field names, order, priority value and elapsed-time calculation through IkmSdkUtils all stay as they are. An ID made only of whitespace becomes an empty string. A null adUnitId would throw in trim; whether that can happen upstream still needs a look, but this change doesn't alter it.

A test should capture the pairs passed to trackCustomEvent for an ad unit ID with leading and trailing spaces, and check that adUnitId comes out trimmed on both the loaded and the load-fail paths. It should cover this class and the manager-based callback. It should also check that inner spaces are kept, that the other fields and their count are unchanged, and that the failure event still includes message and errorCode.